The provider-denied screen still draws its allow button through the old `AppUtils.ClickableTextButton` helper. The sibling location-denied screen is moving to the shared button component. The permission screens should share one button implementation so they look the same and can be maintained in one place.

`DrawProviderDenied` renders a full-width button labelled with `R.string.state_provider` and the button typography. It currently calls `AppUtils.ClickableTextButton`, which is the only reason the file imports `app.util.AppUtils`. The comment above the call says the click passes straight through to `allowButtonPressed`. It also says that when disabled the button shows white text over primary at 40% alpha. I want this screen on the same shared component as `DrawLocationDenied`, so I am switching the import to `components.AppButton` and calling that instead. Rewriting the button inline in this file would only leave a third copy to maintain.

I am keeping the argument order the same: modifier, label, typography, and the rest. This only works if `AppButton` takes the same positional parameters as `ClickableTextButton`, which I still need to confirm. A test should check that pressing the button calls `allowButtonPressed` exactly once, and that the disabled state still draws white text on primary at 40% alpha.